The photo editor screen's Undo button is unreliable. Undoing while a drawing is on top removes a brush stroke and also drops the drawing's own history entry, so one tap does more than one step. Undoing an emoji or other non-text item does not update the Undo button, so it can stay visible when nothing is left to undo. The screen also depends on a hand-maintained editor layer that the activity has to reach into. Undo should remove exactly the last edit, the button should always match whether anything is left to undo, and saving should keep working.

Today the activity builds an EditorSession from an EditorConfig (context, photoEditorView, its source image view and drawing view). It then wires back references so the session can call setUndoVisibility on the activity: editorListener, state.activity and brushSettings.activity. The Undo click does not ask the session to undo. It reaches into state.history, takes the last view in views, and branches. If that view is a SketchView, it moves the top stroke from undoStack to redoStack and redraws. Then it casts the sketch's editorState, removes the last entry of that history too, pushes it onto removedViews, updates undo visibility and returns. Otherwise it removes the view from the list and the container and pushes it onto removedViews. In that branch it refreshes the button only when the view's tag is a TextStyleConfig. The trailing undoStack.empty() and viewHolder.views.size calls have no effect.

That explains both symptoms. In the sketch branch one tap pops a stroke and also pops a history entry, which is probably the sketch itself since it sits on top, so undo does two things at once. In the other branch, emoji or image views never reach setUndoVisibility, so the button falls out of step with the history. The logic depends on internal fields of the editor state, so every new kind of added view needs another special case in the activity.

I don't want to patch these branches. Undo belongs to the editor, and this activity should not manage stacks, containers and removedViews itself. I'm moving the screen onto the PhotoEditor library, built with PhotoEditor.Builder on binding.photoEditorView. Undo becomes a call to photoEditor.undo(), still preceded by setBrushDrawingMode(false) as now. Instead of the back references, I register a history listener in onCreate that passes the history size to setUndoVisibility. Then the button follows every change, whether it's an add, an undo or a stroke, not just text removals. Saving becomes saveAsFile with the same path and the same ConsentMap(this, 29) callback. I still need to check that ConsentMap fits the library's save listener type, because that class probably targets the old session's callback.

Edge cases: undo with empty history should do nothing, and the button should already be hidden because the last reported size was zero. A tap right after a brush stroke should remove only that stroke. The first history report should hide the button on a fresh image. I also need to confirm the listener fires on adds, since nothing else will show the button once the back references are gone.

Other code has to follow. EditorPropertiesDialog and EmojiPickerDialogFragment keep an editorActivity reference and probably call photoEditor for brush color, text and emoji. Those calls were written against EditorSession, so each needs a look and probably a rename to the library's methods. Anything that relied on the activity being the session's editorListener needs a new home, because that assignment goes away. The editor imports, the helpers EditorConfig import and possibly the classes themselves become unused once nothing else references them. The photoEditorView layout must be the library's view type so the builder and source keep working.

A test should pin down undo order: add text, an emoji and two brush strokes, then confirm each tap removes exactly the most recent one. The Undo button should be visible after each add and hidden only when the history is empty, including after undoing an emoji. It should also check that saving still writes the file to the chosen path and reaches the existing result handling.